Micronaut bean introspection covers only part of the OCI Vault model classes. Secret, SecretSummary, CreateSecretDetails, the generation contexts, SecretReuseRule and AdbTargetSystemDetails cannot be created, found or read from JSON through introspection. The task is to cover the whole Vault model surface so that secrets, including their polymorphic rules, target systems and generation contexts, can be read and written without reflection.

In CreateTest, one list names the model classes that are expected to have introspections, and BUILT_MODELS names the subset whose instances are created through a builder. Today the first list lacks SecretGenerationContext, SecretReuseRule and AdbTargetSystemDetails. BUILT_MODELS stops at six classes, so Secret, SecretSummary, CreateSecretDetails, Base64SecretContentDetails, the three generation contexts, SecretReuseRule and AdbTargetSystemDetails are never checked for builder-based creation. The cause lies in the introspection configuration elsewhere, which probably registers only the first batch of classes. I am widening that configuration and these lists together.

I add the abstract SecretGenerationContext only to the first list, not to BUILT_MODELS, since it has no builder of its own. Its subtypes go into BUILT_MODELS. FindTest needs the matching Builder classes, the abstract bases and the new nested enums (ContentType, the GenerationTemplate types). EnumsTest checks the wire values of those enums. A JSON read test should confirm that each subtype is chosen by its type id. Serialization also needs a property filter that writes only explicitly set properties while still writing type ids.